Several item-click handlers and loops give their local variables names that don't match what they hold. In MainActivity's announcement click handler, an announcement is called `prepareMessageList`. Readers have to reread each line to work out what the object is. Rename these locals to say what they hold, with no change in behaviour.

In `onItemClick`, the code gets an `mdlAnnouncement` from the `AnnouncementAdapter` at the clicked position. It passes that object's `getRecID()` to `presenter.setIsReadFromAnnouncementId`, then shows its converted date and `getMessageNoti()` through `UtilsDialog.showPermanentMessage`. The variable is named `prepareMessageList`, which suggests a list or a preparation step. It is neither; it is one announcement. The same kind of mismatch appears in other activities, such as `feeds` for a hotel or a date item, `newsFeed` for a customer, and `s` for a date string. The likely cause is names copied from some other handler, so I am cleaning them up together.

The fix is a rename to `announcement`, kept inside the method. Nothing outside the method refers to the local, so no other code has to change. The calls, their arguments and their order stay the same, as does the analytics call. Because nothing behaves differently, a new test adds little. Checking that the build compiles and that a click still marks the announcement read and opens its dialog is enough.